MainLine's equals method spells out kotlin.jvm.internal.Intrinsics in full at every areEqual call. The result is long, noisy lines that are hard to read, and it is out of step with the other model and UI classes getting the same cleanup. The comparison logic and results must stay exactly as they are.

MainLine.equals compares syllables with equals, alignment, start and end with ==, and translation, phonetic and backgroundLines through kotlin.jvm.internal.Intrinsics.areEqual. Each of those three calls carries the full package path, so the return statement runs across three crowded lines. Nothing is functionally wrong. The problem is readability. The same pattern appears across the codebase, including Syllable, BackgroundSegment, ErrorState and the various StateUpdater classes, and I want them all to read the same way.

I'll import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.areEqual directly. I'm not replacing it with java.util.Objects.equals. That would bring in a different helper, and the goal is to change only how the call is spelled. The null-tolerant semantics, the order of comparisons and hashCode stay as they are. Before relying on the short name, I should check that this file has no other class called Intrinsics in scope. Since behaviour is unchanged, the existing equality tests should pass unchanged. A useful check is that two MainLine instances with null translation or phonetic still compare equal.